Opening the game reads every saved entry of the statistics store just to build the stats object, even though a screen usually asks for only a few game types. The reading code also has its own key parsing and a separate read path next to the write path. I want each game type's counts read from storage the first time they are needed, through one path for reading and writing. Totals, wins and first and second places must not change, a game type with nothing saved must still read as zeros, and reloading must still pick up what is in storage.

Today the constructor of GameStats calls load(). That method clears countMap, takes getAll() from the shared preferences, and for each Long value works out whether its key starts with KEY_TOTAL, KEY_WINS, KEY_FIRST or KEY_SECOND. It then parses the rest of the key as the game id and fills the slot through getCount. There are two accessors. getCount creates and stores a zero array when an id is new, so writers use it. readCount hands back a throwaway zero array without storing it, so getTotal, getWins and getRank use that. All of this is work at construction time that most screens never use, plus prefix parsing that has to stay in step with how the keys are written.

My plan is to drop the eager load from the constructor and have getCount fill a missing entry from the preferences, using getLong with a default of 0 for the four keys, KEY_TOTAL + id and so on. load() then only clears the map, which still means "reread": each id is read again when it is next asked for. With getCount reading, readCount has no reason to exist, so the getters go through getCount. I prefer this to keeping the parsing loop and only deferring the call. Reading by exact key removes the prefix and number handling entirely, and one accessor cannot drift from the other.

There are edge cases. Before, a stored value that was not a Long was skipped. getLong probably throws if a key holds another type, so I should check that nothing ever stores these keys any other way. Reads now put entries into countMap. The save method writes the map's counts, so it probably will now also write zero or unchanged values for ids that were only read. That looks harmless, but I want to confirm it. An array that a caller got from getCount before load() is not refreshed by load(). Callers should not keep one across a reload, and I need to check that none do. Any code that relied on the constructor filling the map, rather than on getCount, needs a look too.

A test should cover several things. Write counts, then check that a fresh GameStats returns them from getTotal, getWins and getRank. An id with nothing saved should give zeros. A change made directly in the preferences should show up after load(). Saving and then reading back should keep every value, including for ids that were only read.